The personal details activity refers to the NoHttp and EventBus libraries through short, unclear names such as `m`, `d`, `b_2`, `response.c()` and `EventBus.a().c(...)`. Its avatar view is also called through `loadHead`, while the matching fragment uses yet another name. This code is hard to read and probably doesn't build against the libraries the project uses.

It should call those libraries through their documented public API. Behaviour must stay the same:

- uploading a new head image updates the avatar and the saved user;
- changing the real name still notifies listeners.

Today the activity builds the head upload as a `d` created from `StringRequest`. It adds `token`, `uid` and a `FileBinary` under `headFile`, and hands the request to `m.d().a(0, r, new b_2<String>() {...})`. In `onSucceed` it reads the body with `response.c()`, parses `data.newHeadPath`, stores it on the user, and refreshes `person_iv`. It then saves the user through `GlobalVariable` and serializes the user with `JsonUtils`. The name edit posts `EventBus.a().c(new EventBusMsg.ChangeName())`. The avatar is drawn with `person_iv.loadHead(...)` in three places.

The meaning of `m`, `d`, `b_2`, `c()` and `EventBus.a()` is unclear from the names. The same file already imports `StringRequest`, `Response`, `FileBinary` and `RequestMethod` by their real names, so the odd names stand out. They most likely don't resolve against the NoHttp and EventBus versions on the classpath. The head view method is also a problem: the activity says `loadHead` and the fragment says `showHead`. I expect the view to expose `setUserHead`, but I still need to confirm that in the view class.

The plan is a direct mapping to the public API:

- `m.d()` becomes `NoHttp.getRequestQueueInstance()`, and `.a(...)` becomes `.add(...)`.
- `d` becomes `Request`.
- `b_2` becomes `OnResponseListener`.
- `response.c()` becomes `response.get()`.
- `EventBus.a().c(...)` becomes `EventBus.getDefault().post(...)`.
- The avatar calls become `setUserHead`.

I could instead move the upload into a helper on `HttpClient`, the way the name change already goes through `HttpClient.setModifyUser`. That would reshape behaviour and callbacks, though. What is needed now is just correct names, so I'll keep the call sites as they are and change only the identifiers.

`Request` stays a raw type here, as `d` was. `StringRequest` produces a string response, so `OnResponseListener<String>` still lines up with it. The listener's other callbacks keep their current bodies. The JSON parsing stays inside its existing try block, so a missing `data` or `newHeadPath` field is handled as it is today. The request `what` stays 0.

The same renames are needed elsewhere:

- `PersonalDetailsFragment` gets the same upload and `setUserHead` treatment.
- `UploadResManager` needs `newRequestQueue`, `createStringRequest`, `cancelBySign`, `setUploadListener`, `BasicBinary` and `RequestQueue`.
- `TeacherOpenTaskCommentActivity` needs both its NoHttp calls and its EventBus call updated.

Other files probably use the same short names and need the same sweep. I'll search the project for the old imports rather than guess which files are affected.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three things:

1. The head upload sends a POST to `api/user/modifyUserHead` carrying `token`, `uid` and `headFile`.
2. A response with `data.newHeadPath` updates `user.getHead()` and calls `setUserHead` with the user number, real name and new head.
3. Saving a new real name posts exactly one `EventBusMsg.ChangeName` on the default bus.